On the order management screen, an order-list page loads the wrong list once its view is rebuilt. This happens when the page is detached and reattached, or when the screen is recreated. The URL it loads ends up wrong. Every page should load the same order list for the same user in those cases as it does on first display.

UserOrderListFragment keeps its status and userId in fields that are set only by its two-argument constructor. Each time onActivityCreated runs, it appends the user id and "&&status=" onto the `link` field itself, then loads `link + orderStatus`. Detaching and reattaching runs onActivityCreated again, so the suffix is appended a second time and the URL is malformed. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. There is no such constructor, and even if there were, the fields would be empty. So I will add an empty constructor and have the two-argument one put status and userId into the arguments Bundle. onActivityCreated will read them back from getArguments() and build the URL in a local variable, leaving `link` untouched. A static factory would be more idiomatic, but keeping the constructor means existing callers do not change. The fallback to getUserId_2() when userId is empty stays as it is.

In OrderManageActivityTest I will pin both paths. With user 10001 set, the test detaches and reattaches the first page and checks that the page URLs still equal urls("10001"). It then calls recreate() and checks the same set again.